This TypeToken class relies on a local helper, TypeSupport from the typeutil package, for normalizing types, finding the raw class, comparing types and printing them. The same work is already done by Gson's internal type utilities, which the rest of the project is moving onto. Keeping a separate helper means two implementations that can drift apart. TypeToken should use Gson's type handling, with no change to how tokens behave in equality, hashing or toString.

TypeToken currently gets its type from one of two places. One is the anonymous subclass's generic superclass, when that superclass's raw type is TypeToken. The other is an explicit Type passed to the constructor, which is checked with requireNonNull. Either way it normalizes the type through TypeSupport.normalize, takes the raw class through TypeSupport.getRawType, and caches the normalized type's hashCode. equals delegates to TypeSupport.typesEqual and toString to TypeSupport.typeToString. Every one of these calls has a counterpart of the same name in com.google.gson.internal.$Gson$Types. So the simplest route is to swap the import and each call site. Wrapping Gson behind the existing helper would keep the duplicate layer alive, which is what this is meant to remove.

The class comment promises that equality and hash follow the normalized full type, so List<String> and List<Integer> differ. That contract depends on Gson's normalize producing types whose hashCode agrees with its typesEqual, which I expect but should confirm. Whether TypeSupport has other callers, or can be deleted, still needs a look across the project. A test should pin down a few things: tokens built from an anonymous subclass and from the equivalent Type are equal with equal hashes, different type arguments are unequal, getRawType gives the expected class, and toString renders parameterized types readably.